The DigiLocker consent video sheet is hard to follow and not wired through cleanly. Its close button, the loading overlay and the pause/resume behaviour all go through shared helper objects picked by bare numeric kinds. The listener the host screen sets on the sheet declares nothing, so the sheet has no clear way to tell the screen that the viewer closed it. The sheet should behave plainly and readably. Tapping confirm dismisses the host's dialog. The video pauses when the app goes to the background and plays again when it returns. The loading overlay goes away once the video is ready.

Right now VideoPlayerController builds two PlayerPlaybackObserver instances, with kinds 0 and 1, and registers them on PlaybackEvents.secondary and PlaybackEvents.primary. It wires the confirm button through SheetClickListener(this, 2) and listens to the player through PlayerEventListener(controller, 1). Nothing at these call sites says what each kind does. The only hint is a numeric switch somewhere else. VideoPlayerListener is an empty interface, so the host has nothing it can be asked to do. That is the real gap: there is no typed path from "close tapped" to "dismiss the dialog".

I'll replace each of these with code that states its intent. The two observers become lambda fields of type (Unit) -> Unit. One plays and one pauses, and each does so only when isPlayerPrepared is true. They subscribe to AppVisibilityEvents.started and AppVisibilityEvents.stopped. Keeping them as fields rather than inline lambdas matters: removeObserver in onDetachedFromWindow has to receive the very instance that onAttachedToWindow passed to observe. Otherwise the sheet would keep getting events after it leaves the window. The confirm button calls listener?.onCloseClicked(), and the player gets a small Player.Listener that calls hideOverlay() on STATE_READY.

Some edge cases matter. If getUrl() returns null, no media item is set and isPlayerPrepared stays false. In that case both visibility lambdas must do nothing rather than touch an empty player. If no listener is set, the close tap simply does nothing. I'll also set the 20 dp content padding directly on all four sides instead of going through KeyboardUtils.applyPadding. I still need to check that the helper applied it the same way, so the layout does not shift.

Other files move with this one. VideoPlayerListener gains a close method. VideoDialogCloseListener implements it by casting its value to DigilockerWebViewActivity and dismissing that activity's dialog. Reading the video's URL goes through getUrl(). I also need to confirm that AppVisibilityEvents offers observe and removeObserver with these signatures.

Tests should pin down the following. One close tap reaches the listener exactly once. Attach followed by detach leaves no observers registered. A started event plays and a stopped event pauses, but only after the player is prepared. Reaching the ready state hides the overlay. A missing URL leaves the player unprepared, and visibility events then have no effect.